The tutorial fragments in the welcome SDK inflate their layouts through a separate `resources.Layouts` holder and not through the module's own generated resource class. They should reference the SDK's real Android layout resources, so the screens inflate the layouts the module actually packages.

Right now TutorialFront3Fragment's onCreateView computes counter from token, then inflates Layouts.onboard_sdk_fragment_tutorial_front_3 without attaching it to the container. The Layouts class lives in a package called `resources`, and it is unclear how its IDs relate to the layouts the build generates. The layout names already match the module's resource names, so the simplest fix is to import com.telrofen.welcome_sdk.R and use R.layout with the same names. Keeping a hand-maintained ID holder in sync with the generated one would be fragile.

The same swap applies to the other front and passport tutorial fragments. The counter and token arithmetic and the attachToRoot=false argument stay untouched. Whether anything else still uses resources.Layouts needs a look before it can go. A test should inflate each fragment and confirm the expected layout root appears with no resource-not-found error.